Calls to HibernateApi's load and downcast across the codebase still carry explicit casts to the entity type, such as (ScopedBizUnit) or (Chassis). These are redundant noise, and the IDE flags them as unnecessary. They should be cleaned up everywhere, including the ScopedBizUnit test cleanup, so the code reads cleanly.

The test's cleanup step sets FlushMode.COMMIT, then loads the ScopedBizUnit by gkey with an explicit (ScopedBizUnit) cast and deletes it if it is non-null. The same cast pattern shows up in every hydrate method (Yard, Facility, CarrierVisit and others), in the downcast helpers on Chassis, Container, Accessory and Agent, and in the guarantee exporter. Probably load and downcast now infer their return type from the Class argument, which makes these casts redundant. I still need to confirm the signatures in HibernateApi before relying on that.

I'm removing the casts at each call site rather than wrapping them in new typed helpers, since the API already does what's needed. If a call passes a superclass literal and expects a subclass, it would then fail to compile, so I'll check every site. Behaviour stays the same: the null check and the delete are unchanged. The existing tests passing is enough. No new assertions are needed.